Opening the coupon web view changes the parameters map the caller passed in. After the call, the caller's accessToken is replaced by its encrypted form, locale has been removed, and reference and timeZone keys have been added. Anyone who reuses that map, for example to open the coupon page a second time, gets corrupted data. The caller's parameters should stay untouched, and the web view should still get the same cookies.

Inside the Runnable, the code takes the caller-supplied `parameters` map and edits it directly. It swaps accessToken for `SimpleCrypto.encrypt(accessToken, cipherOption)`, adds "reference" set to `url_`, removes "locale", and adds a "timeZone" string built from the local offset. It then hands that same map to `dialog.setCookie`. Because the edits land on the caller's own object, a second open of the coupon page would probably encrypt an already-encrypted token and find locale missing. Any other user of that map would see the same changes. The locale removal is meant only for the WebView cookie, not for the caller.

I'll build a fresh `HashMap` from `parameters` and do all the edits and the `setCookie` call on that copy, which means importing `java.util.HashMap`. A copy is better than undoing each edit after use. Undoing is fragile if an exception is thrown partway, and the Runnable still mutates shared state off the caller's thread. The shallow copy is fine because keys and values are Strings. One edge case: if `parameters` were null, the copy constructor would throw, just as the code before would throw reading it with `get`. Either way the exception lands in the existing catch, so nothing new is lost. A test should open the page twice with the same map and check that the map is unchanged after each call. It should also check that the cookies still hold the encrypted token, reference, and timeZone, and no locale.